The category sync fragment talks to its networking library through short, unclear names: classes like p_2, u_2 and W.i_2, and methods like c, d and N. Nobody can tell from reading it which callback handles a response, which handles an error, or what call cancels the tagged requests. Those names need to give way to the library's real, readable ones. Its sibling fragments and the application class also need the same treatment, so the codebase reads consistently. Behaviour must not change.

Today CategorySyncFragment implements p_2.b_2 and p_2.a_2. It receives responses in c(Object), which casts to JSONObject and calls startSync. It receives failures in d(u_2), which logs, shows the sync-failed snackbar and calls continueSync so the same step is retried. fetchUrl builds a W.i_2 with method 0 and tags it via N("data_sync_req"). onDestroy calls getRequestQueue().d with that tag and also cancels the running syncTask. These are Volley's listener, error, JSON request and RequestQueue types. So I map them to Response.Listener, Response.ErrorListener, VolleyError and JsonObjectRequest, and the methods to onResponse, onErrorResponse, setTag and cancelAll.

I rename only and keep every body the same. The cast in onResponse stays. The method code 0 passed to JsonObjectRequest stays as is; I don't swap in a named constant, to keep the edit purely mechanical. The retry-on-error path and the AsyncTask cancellation stay too. The one real risk is the override signatures. onResponse must still take Object to match the raw Response.Listener, and onErrorResponse must take VolleyError, or @Override fails. The tag string also has to match exactly between fetchUrl and onDestroy, or cancellation silently stops working.

This can't land alone. BTApplication's getRequestQueue has to return RequestQueue, and addToRequestQueue has to accept Request, or these calls won't compile. LanguageFragment uses the same types, and its internal call to d(new u_2()) has to become onErrorResponse(new VolleyError()). Other files that use the unclear names probably need the same sweep; I still need to check them. For testing, a compile check plus a run-through is enough. A sync should still advance through its steps. A forced network error should show the snackbar and retry the same step. Leaving the fragment mid-sync should cancel tagged requests so no callback arrives afterward.